The constraint-checking code uses opaque paired names for its two field-position maps, nameMap1 and nameMap2, and the matching abbreviation arrays are likewise numbered. Nothing in the names says which layout includes the verb "class" field and which leaves it out, so readers must inspect the contents to know. The names should state that difference plainly, with no change in behaviour.

Constraint holds two static Hashtables that map field names to positions in a grammar-type tuple. The first puts "class" at index 2, so voice, person and number move to 3, 4 and 5. The second has no "class" entry, and voice, person and number sit at 2, 3 and 4. GrammarType picks one of them together with a parallel abbreviation array. The array with class includes "cl", the other does not. It uses the first for the full tuple and the second on the fallback path. The numeric suffixes hide that pairing, so a map can easily get matched with the wrong abbreviation array. I will rename the maps to nameMapWithClass and nameMapWithoutClass, and the arrays to abbreviationsWithClass and abbreviationsWithoutClass.

I could instead make the code build the second map from the first by dropping "class". That would change how the maps are set up, though, and right now I only want clearer names. The contents and indices stay exactly as they are. Because the fields are static and package-visible, any other code that refers to nameMap1 or nameMap2 also needs updating, so the project still needs a search. There is no new behaviour for a test to check. Existing constraint tests should still pass, which shows the rename kept the mappings the same.